On the product detail ("产品详情") editing screen, leaving after editing never warns about unsaved changes. The header back arrow skips the unsaved-changes check entirely. When previously saved details were loaded, the comparison baseline changes along with the edits, so the check never sees them. The screen also stays subscribed to events after its view is destroyed. Unsaved edits should prompt before leaving, and the screen should clean up when torn down.

In getArgument, when saved JSON parses to a non-empty list, I assign it to mInfoList and then set images = mInfoList. images is documented as the baseline for checkBack's unsaved-changes comparison. Because both fields point at one list object, every add, remove or reorder on mInfoList also changes images, and the baseline always equals the current state. The fix is to make images a copy: new ArrayList<>(mInfoList). It is a shallow copy, so list-level edits are caught. If checkBack compares element fields and the beans are mutated in place, those edits would still be invisible. I need to confirm that in checkBack, and I'll update the field comment to describe the copy.

initHeader wires the right "保存" text to this but never wires the header back button. That button probably falls back to a default handler that skips checkBack. I'll register this as its click listener too, and then check that onClick routes the back view to checkBack. The delegate registers with EventBus somewhere, so I'll unregister in onDestroyView before unbinding. A test should load saved data, modify the list, tap back, and expect the prompt. Tapping back with no edits should not prompt.